Several identifiers across the download and media-list code are misspelled, among them the download manager's update-broadcast constant, the local arrays named "newarry", and a list-member field "newgamelaout". The misspellings make the code harder to read and search. Fix the spelling without changing any runtime behaviour.

DownloadManager exposes a public constant for its update broadcast whose name misspells "update", even though it sits next to the correctly spelled BROADCAST_ADDR. I want to rename the identifier and leave its string value as it is, including the "updata" suffix. Any receiver registered on that action string must keep matching, and changing the value would quietly break the link between sender and receiver. Because the constant is public, every place that refers to it by name (senders, IntentFilter registrations, receivers) probably needs updating as well. The compiler will flag any I miss, so a clean build is the real check.

The same cleanup covers the "newarry" locals in the photo, music, gallery and video-list loaders, and the "newgamelaout" field on the list-member holder. Renaming that field also means updating its declaration and every use of it, including the assignment in LoadListThread. Nothing here changes behaviour, so a test only needs to confirm that the project compiles and that an update broadcast still reaches its receiver.